When the T361 CAN parameter database is uploaded from the drive, the saved database is wrong. The last record of the drive is never fetched, and structure entries end up in the file even though the parameter database has no structure type. The upload should capture every record the drive offers, leave structures out, and produce a file the next start can load without uploading again.

In state 2 of the upload state machine, the next record is requested only while m_iCount <= m_iDatabaseLength-1. That stops one request short, so the drive's final record is probably never read. Widening the bound to m_iCount <= m_iDatabaseLength lets the loop request one more entry. I need to check that m_iCount is counted so this extra request lines up with the last real record and does not run past it. The progress bar value is still set from m_iCount just before the check.

When a record is parsed, every CDatabaseRecord goes into m_oVectorRecords, including ones whose strDataType is "STRUCT". The parameter database cannot represent structures, so those records should not be added. The record can still be built, but only non-STRUCT records should be stored. Dropping them at this point keeps sortVector and the file writer unchanged.

A test should check three things. First, the written file has one header line plus one line per drive record. Second, the leading fields of each line match the drive's table. Third, the number of 3007h reads is the record count plus one. Another test should check that the next start loads the file and issues no new upload requests.